The view models get their DAOs from the repository's database and downcast each one to its concrete `_Impl` class before building paged queries. These casts clutter the code and hide the type dependency. The code should get the concrete DAOs without casting, and list loading should work exactly as before.

Right now `loadSearchEntries` calls `repository.database.searchEntryDao()` and casts the result to `SearchEntryDao_Impl`. It then builds a `RoomSQLiteQuery` over `entry_search`, grouped by url and ordered by id, then `date_millis DESC`. The factories that take these DAOs probably need the concrete class, not the interface. That need is the real reason for the cast. I would rather have the database accessors declare the concrete type, so the dependency shows at compile time and is not checked only when the code runs. Changing the factories to take the interface looks tempting, but they may rely on members that only the `_Impl` class has, so I will leave them alone.

The same cast pattern appears in the search, video and entry view models, so I need to drop every one of them together. I also need to confirm that each accessor now returns the `_Impl` type, or the code will not compile. The SQL text, the bound arguments and the paging config all stay the same. A test should check that the search list still loads the same rows in the same order, with one row per url.